When the ad banner reloads its ad unit IDs and rebuilds its AdMob and Facebook views, the old views are only detached and never destroyed. After `destroy()`, the refresh timer can also keep running. Both leak resources and can keep stale ads alive. Replaced views and the timer should be fully released.

In the path around line 132, the banner calls `removeView` on `_adViewAdMob` and `_adViewFacebook`, reloads the ad unit IDs, and builds fresh views. The old views are only detached from the layout. They still hold their SDK resources, and the old Facebook view stays in `_adViewListFacebook`. So a later `destroy()` loops over a stale entry, and the list keeps growing with every rebuild. Separately, `destroy()` clears `_isInitialised` and destroys the Facebook views, but it leaves `_timer` alone. The timer can then fire against a banner that has been torn down.

My fix is to call `destroy()` on the old AdMob view, take the old Facebook view out of `_adViewListFacebook`, and destroy it before the new views are created. I'm removing it from the list rather than relying on the later `destroy()` loop, because otherwise a view gets destroyed twice and the list keeps growing. In `destroy()` I cancel `_timer` and set it to null, guarded against null since it may never have been started. I still need to check whether either old view can be null at that point, and whether anything re-arms the timer after destroy. A test should check that the list size stays stable across rebuilds and that no timer callback runs after `destroy()`.